The refresh-list activity binding does not compile cleanly against the rest of the project's generated bindings. Its superclass and the type of its second app bar point at binding classes that do not line up with what the project actually uses. It should build, and the included app bar should bind with the standard common app bar binding.

Right now `ActivityRefreshListBinding` extends `BaseRefreshListBinding`. It declares `appBar2` as `CommonAppBarBinding2` and binds it through `CommonAppBarBinding2.bind` when `bindings[1]` is non-null. The first `appBar`, though, is already a `CommonAppBarBinding` handled by `setContainedBinding`. The odd `2`-suffixed type and the base class are unclear names that probably do not resolve, or resolve to the wrong shape.

I will switch the superclass to `ActivityMineBookingBinding`, since that is probably the abstract binding this layout really belongs to. I will also make `appBar2` a plain `CommonAppBarBinding`, bound the same way, and keep the null fallback when slot 1 is empty. I could instead invent a matching `CommonAppBarBinding2`, but that would only duplicate the existing binding.

I still need to check that the `super(...)` call's arguments and order match `ActivityMineBookingBinding`'s constructor. Same-typed views there could compile and still cross-wire. A test should inflate the layout and confirm that `appBar2` is a `CommonAppBarBinding` when slot 1 is filled and null otherwise.